Parsing some tweets crashes with a null pointer error. This happens when quote parsing is on and a URL entity has no expanded URL, and also when a retweet's inner status fails to parse. These tweets should parse cleanly and not abort.

In the URL-entity loop, each pair is appended to the StringBuffer. pair.first is probably the expanded URL. A null there only adds the word "null" to the buffer and does not crash. But when parseQuotes is true, the quote check then inspects pair.first to decide whether it is a status URL, and a null value blows up there. The same kind of trouble appears in the retweet branch. parseStatusWithQuotes is called on retweeted_status, and its result is dereferenced at once to clear the retweeted flag. If that inner parse returns null, which it probably does for a bad or missing status, we throw.

The fix is to guard both spots in place. Quote detection only runs when pair.first is non-null. The flag is cleared only when retweetedStatus is non-null, so retweetedStatus may stay null. The existing "null" text behaviour stays as it is. Tests should cover three cases: a URL entity without an expanded URL with parseQuotes on, which should give no quote and no exception; a retweet whose inner status parses to null; and a normal retweet, which must still have retweeted set to false.